The Robolectric UI tests for the HT inspection flow press buttons, tiles and list rows by invoking their click handlers directly. That skips the real touch path: whether the view is laid out, visible, enabled and actually on screen at the tap point. A test can therefore pass even when a user could not tap the control. Every tap in these tests, and in the other navigation, capex, complaint and civil inspection tests and their shared form helpers, should go through the window the way a real touch does.

Right now this test drives the UI with performClick in several places. The search helper opens the HTI sub-module tile through its R.id.wrapper layout, presses closeButton twice (once empty to get the "Please enter Substation name" toast, once after typing the name) and clicks the first row of resultsList. The receiving-station test also presses submitButton and the "Save" view found by text. performClick runs the listener no matter where the view sits or whether it is covered, so it cannot catch a control that is off-screen, hidden behind another view or under a dialog.

The shared helpers already have tapInWindow. addPhoto taps its control that way, and the capex test uses it for "Update line clear". So I will use that helper for every remaining click and not write a second touch mechanism. The same swap has to happen in the shared fill and pick helpers (the dropdownText row and the item in the SingleSelectDialogFragment), in addPhoto's gallery button inside the latest dialog, and in the civil, nav, capex and complaint filter tests, so the whole suite uses one kind of tap. setText on searchInput stays as it is, since typing is not a tap.

Edge cases: a tap in the window needs a view that is laid out and in the window, and it probably lands on whatever is topmost at that point. Recycler rows reached with findViewHolderForAdapterPosition or getChildAt(0) have to be visible. The empty-name tap must still get its listener so the toast assertion keeps holding. The "Save" tap must still save the data, with the 200 ms idle before the "Your data has been saved in app" toast check. If a test breaks after the change, the cause is probably a view the user could not have reached, and I should look into it before going back to a direct click.